The invoice request classes for the mobile acquiring API still take the old internal Invoice class, while invoice data is moving to the domain InvoiceImpl type. Creating an invoice should work from the domain invoice, so that the request layer and the service speak the same model.

InvoiceCreateRequest currently holds an internal Invoice in mInvoice and takes one in its constructor. The service is moving to the domain InvoiceImpl: InvoiceCreateResponse, InvoiceDeleteRequest and InvoiceFactory's call to createInvoice are switching to it, and the factory now builds a fresh InvoiceImpl from the pooled invoice's buyer email and grand total. If the create request kept the old type, InvoiceServiceImpl.createInvoice could not pass that object through. So I retype the field and the constructor, and change the import to the domain package. InvoiceCancelRequest goes further and takes a plain id string, but creation needs more than an id, so the whole domain object stays.

I still need to check how the rest of the request body reads mInvoice. Wherever it called the old accessors, such as getInvoiceID, it must use the InvoiceImpl ones instead. Delete now uses getId. A test should check that the create request built from an InvoiceImpl carries the buyer email and amount. It should also check that a missing id is left out of the JSON rather than sent as null.